HolidayDestinationRepository chains its reactive calls through operators with unreadable names such as a_2, z_2, o0_2, t_2 and y_2, both in its imports and in its signatures. Nobody can tell which operator does what, which makes the destination config pipeline and the searchDestinations return type hard to review or change. I want each of these operators referred to by a meaningful name, with the same naming across the other repositories and view models that share them, and no change in behaviour.

Today, HolidayDestinationRepository builds the destination config with z_2 applied to velriNiaConfig with VelriNiaConfigFunctions mode 0, and calls .e() on the result. It then wraps that result in o0_2 with mode 1 before Single.zip combines it with formConfig through BraneRixMapper. searchDestinations is declared to return a_2 and is built from y_2 wrapped around t_2 over a Single.zip. The names themselves are unclear. From how they are used, and from the same calls in the date picker, dispatcher and flight search code, I read z_2 as the Maybe filter, o0_2 as the Single resume-next, t_2 as do-on-success, y_2 as flat-map-to-Completable, and a_2 as Completable. I plan to import and call those classes by their real names rather than add a local alias or wrapper. An alias would only move the puzzle to another place.

This has to be a pure renaming. The constructor arguments, the VelriNiaConfigFunctions mode order of 0 then 1, the .e() call and the zip arguments all stay exactly as they are. searchDestinations now declares Completable, so its callers should still compile. I will check that the types line up. The same mapping has to be applied in every file that imports these names, or the build breaks. That covers the date picker view model, the tagged dispatcher and the flight search repository, and probably others. A test should confirm that the filtered config still falls back to mode 1 and that searchDestinations still completes once the zipped form data and config succeed.